Onboarding UI surfaces with a border draw their inner content with the same corner radius as the outer shape. The inner corners should shrink by the border width, clamped at zero, as the copied ShapeTransform does. Otherwise inner rounding looks wrong next to the border.

OnboardingUi already passes border drawing through withBorder to LayoutHelpers.border. Nothing in this class computes an inner corner radius, though. The inner shape probably reuses the outer radius unchanged, so the content corners bulge past the border's inner edge. The copied ShapeTransform handles this by deflating each corner by the border width. I need the same operation as a static helper that works on the packed long form of a corner radius: x float bits in the high 32 bits, y float bits in the low 32. That way callers can pass CornerRadius values without boxing.

Each axis is unpacked, reduced by value, and clamped with Math.max at 0f, so a border wider than the radius gives a square corner, not a negative radius. When repacking, the low word has to be masked with 0xFFFFFFFF, or sign extension corrupts the x bits. The call sites that build the inner shape still need a look so they can use this helper. A test should check round-trip packing, clamping to zero, and that negative y values don't leak into x.